The example harness for the Cyberman mod prints the registered world generators and makes a player use LifeSoport, but it never exercises the mod's two mobs. Nobody can see what the Mondasion and pre-Mondasion Cybermen actually do once they are loaded. The example should spawn one of each in the overworld and print what matters about them: whether they are fire immune, their attributes, their AI and targeting tasks with priorities, and their ambient, hurt and death sounds. It should also kill the Mondasion Cyberman and show what it drops, so the example covers the mobs as thoroughly as it covers the block.

At the moment the example's run method loads the mod, lists each world generator with its weight, and then calls useLifeSoport on the overworld from DimensionManager.getWorld(0). That covers the LifeSoport block and the world generation, but it never touches the two entities the mod registers. A new CybermenTest asserts their registration, attributes, tasks, sounds and drop. Alongside that test I want the example to show the same behaviour in plain output, so I can check it against the test.

I plan to add a static spawnCybermen(World) and call it right after useLifeSoport on the same world. It loops over the two registered names, "TheCybermanMod.mondasionCyberman" and "TheCybermanMod.preMondasionCyberman", and builds each mob through EntityList.func_75620_a. It does not construct the classes directly because going by name also proves the registration works. Each mob is cast to EntityLiving, positioned at 8.5, 64, 8.5 with func_70012_b, and added with func_72838_d. The code then prints fire immunity from func_70045_F and every attribute's name and base value from the attribute map. It walks both field_70714_bg and field_70715_bh and labels each entry as a task or a target task with its priority and the AI class's simple name. Looping over an array of the two task lists keeps this to one nested loop.

The sound getters func_184639_G, func_184601_bQ and func_184615_bR are declared on each mob class. To call them, the code has to branch on the concrete type, so I use an instanceof check against EntitymondasionCyberman and cast to EntitypreMondasionCyberman in the else branch. Only the Mondasion branch kills its mob. It calls func_70645_a with a generic DamageSource. The test expects the drop to be the last entry in world.field_72996_f, so I read it from there and print its item stack. That assumes the death adds nothing to the entity list after the drop. The test relies on that too, but it still needs a look if the death handling changes. The pre-Mondasion Cyberman is expected to drop nothing, so killing it would print nothing useful, and I leave it alive.

The code needs new imports: EntityList, EntityLiving, EntityAITasks, IAttributeInstance, EntityItem and DamageSource. The unchecked casts will fail loudly if a name ever maps to the wrong class, and that is acceptable in an example.

The tests should pin down the facts the example prints. The Mondasion Cyberman spawns in the artic biome with its weight and group bounds, is fire immune, and has the attribute values and task orderings. It plays the three named sounds and drops exactly one LifeSoport at its own x position when it dies. The pre-Mondasion Cyberman should spawn across biomes and drop nothing. The client test should additionally check the biped zombie renderer and texture for each mob.